JourneyBonusDrawResult refers to Moshi's JsonClass and to shared string-building helpers through short, unclear names that don't match the rest of the bean package. The class should use the real Moshi annotation and the project's common utility helpers with readable names, so the beans read the same way and are easier to maintain.

Right now the class imports JsonClass from b.v.a and builds its toString through GeneratedOutlineSupport.S and GeneratedOutlineSupport.G. Those single-letter helper names say nothing about what they do. Sibling beans such as JourneyHomeParam, CarRankingInfo and UserAppShare are being moved onto CommonUtils helpers with descriptive names, and JourneyHomeParam onto com.squareup.moshi as well. The adapter for this class is also moving from b.v.a to com.squareup.moshi, and its JsonClass annotation needs to come from that same package for code generation to stay consistent. So I'm switching the import to com.squareup.moshi.JsonClass. For toString, I'm using CommonUtils.newStringBuilder for the prefix and CommonUtils.appendIntChar for the int sort field plus the closing ')'.

I'm not hand-writing the StringBuilder chain, because the other beans use the shared CommonUtils helpers and this one should match them. The output has to stay "JourneyBonusDrawResult(bonusId=…, sort=…)". I still need to check that CommonUtils actually provides appendIntChar with an (StringBuilder, int, char) signature. A test should compare the toString text for known values before and after the change.